Calling `I18n.setLanguage` currently has no effect: the app keeps using whatever language was stored before. Choosing English, German or Italian should actually switch the stored language, and any unsupported language should fall back to English with a log message.

Today `setLanguage` switches on `language.getText()`, but its cases are "SALES", "CUSTOMER" and the empty string. Those look unrelated to languages. Every branch assigns to the `language` parameter rather than the static `I18n.language` field, so the shared state never changes. On top of that, real language texts probably fall through to the default branch. I want the cases to match the texts "EN", "DE" and "IT", which I expect `getText()` returns for those `Language` values; I still need to confirm that in the enum. Each branch should write `I18n.language` explicitly.

I could assign the parameter straight to the field, but keeping the switch preserves the EN fallback for anything unsupported. Because the parameter is no longer overwritten, the default branch's log line now names the language actually requested instead of always saying EN. A null argument still fails at `getText()`, as it did before. Tests should check that setting DE and IT is reflected in the stored language, and that an unsupported value ends up as EN.